On step three of creating a new support ticket, an attachment chosen in an earlier step shows up correctly: its name for a document, or a preview for an image. But the screen does not treat it as the attached file, so the ticket can go out without it. The attachment should carry through to submission.

In SupportNewTixStepThreeActivity, two places read SupportTixSingleton.supportTicket.attachmentPath, build a File from it and check file.exists(). For non-image attachments the ticket's stored attachmentName goes into txtAttachmentOtherTitle3. For images the file is loaded into a preview with Picasso. Neither place sets attachedFile. The later code that builds the ticket probably reads attachedFile, so it still holds its earlier value, likely null, even though the user sees an attachment.

The smallest fix is to set attachedFile = file inside each exists() branch, next to the display code. That way the field is set only when the path really points to a file. I'd rather do that than rebuild the File from the singleton when the ticket is submitted, because then the display and the submission would use the same object. If the path is null, the existing toast still shows and attachedFile stays unset. If the path is present but no file is there, nothing is shown and attachedFile also stays unset. I still need to check how attachedFile is used when the ticket is sent. A test should check that after loading a stored image path or document path, attachedFile points to that file, and that it stays unset when the file is missing.